The enrollment screen opens its shared preferences with a bare 0 as the access mode, in two places. The value works, but a reader cannot tell what it means. Both calls should state the mode by its named constant so the intent is clear. Behaviour must not change.

In EnrollAccActivity, getSharedPreferences(PublishIdel.NAME, 0) appears twice. One call reads "mobileServerIpAddress" before validating the form. The other, in the login result handler when the result is "1", opens an editor and writes the address and user name. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It is just opaque, and it invites someone to change it to a different number later. I'll replace both literals with MODE_PRIVATE, which the Activity inherits, so no import is needed. The resulting value is the same, so the stored data and the file name PublishIdel.NAME stay untouched.

This is a readability cleanup, much like the redundant casts being dropped elsewhere, for example the (Context) this cast and the (TaskInfo) cast. So I won't pull the repeated preference access into a helper here. Other getSharedPreferences calls in the project probably use 0 too and are worth a look. No test should see a difference. A quick check that registration still saves and reads back the server address is enough.